When a Level 4 study iteration fails, either because no critical failure surface is found or because the critical surface carries an error, the study keeps running. That iteration's result slot stays 0 and is later used as if it were a real value. A failed iteration should instead stop the study in an error state, so that no misleading results are produced from incomplete data.

Right now, both iteration loops in Level4CalculationTaskGroup (the one near the top and the one further down) write the security coefficient into results[study.getCurrentIterationNumber()] only when getCriticalFailureSurface() returns a non-null surface whose getFError() is null. In every other case the loop sets an "error" attribute on iterationElement, using either the surface's error or NO_CRITICAL_SURFACE, and then moves on. The results array starts out all zeros, so a failed iteration leaves a 0 behind that looks like a real security coefficient. Whatever uses the array after the loop probably treats that 0 as real data.

The fix I want is to keep writing the XML error attribute, so the failure is still recorded, and then set this.onError = true and break out of the while loop. I have to do this in both loops. The class already has an onError field and probably checks it after the loop, but I still need to confirm that the code after each loop skips result processing when onError is set. I could skip failed slots or mark them with NaN, but the later math expects every iteration to be present, so ending the study is more honest. The comment on the results array should change to say that only valid iterations fill an entry. A test should cover an iteration that has no critical surface: the study should end with onError set, the XML should hold the error, and no sensitivity values should be computed.